Screens hosted by the processor activity never show the location issues dialog. When a presenter or the location scan page asks for the driver's location to be fixed (permission, location settings or Wi-Fi), the dialog has nowhere to appear, so the driver never sees what is wrong. The activity should show that dialog, pass the driver's taps to its presenter like any other dialog, and close it after a tap. The SOS action list should also stop showing the same button twice.

Today the activity implements only MviView and BaseDialog.DialogContext. The location presenters get their listener by checking whether the bound view is a LocationErrorListenerOwner, and otherwise use null. So on this activity LocationFeaturesDialog always receives a null listener and cannot tell the driver anything. The fix that fits is for the activity itself to be that owner, in the same way it already builds alert and action-list dialogs for a BottomSheetView presenter. I will return a new LocationErrorPresenter built from this activity and the current callback, with auto-dismiss turned on so it closes after a tap. Building a fresh one on each call matches how the other dialog getters here work. It also suits the dialog, which asks for its listener lazily through a provider.

The edge case is a callback that is not a BottomSheetView.Presenter, for example before a presenter is attached. In that case I return null, which the presenters already handle as "no listener". The cast to the raw Presenter type needs a rawtypes/unchecked suppression, as the neighbouring code probably does too.

Separately, the action-list view's setTargets hands the whole list to setButtons, and the SOS dialog's targets already end with a button that is later added again through addButton. I will override addButton to skip a button that is already in buttons. This depends on how ButtonModel equality works, so I need to check whether it is by identity or by value, so that two distinct but equal buttons are not dropped by mistake. Tests should check three things: the listener is null without a Presenter callback; it is non-null and auto-dismissing with one; and adding a button that is already among the targets leaves a single copy.